The indexed content renderer still uses its own two-argument callback type, while dialog content, icon loading and other screen work now share one common two-argument function type. It should plug into that same type, so every caller can invoke it uniformly.

Today IndexedTransform implements BinaryFunction through apply. It casts the first argument to UiComposer and forces a null check on the second, an Integer whose value it never uses. It then adjusts flags with ErrorLogger2.adjustFlags(1), calls IndexedContent.render with its stored index and factor, and returns UnitValue.instance. The surrounding code is moving to CoroutineFunction with an invoke method and refers to the unit singleton as UnitValue.INSTANCE. That shows up in the loading-dialog callback, the icon loaders and the debounced runner. Left as it is, this class is the odd one out.

I could wrap it in an adapter at each call site. That adds a class for nothing, so instead I'm retargeting the class itself: same fields, same body, new interface and method name, and the renamed singleton. The null dereference of p1 stays as it is. Every place that calls apply on this class, or reads UnitValue.instance, probably needs updating too, and I still have to check those. A test should pin down three things. Invoking it with a composer and an Integer renders with the stored index and factor. It returns UnitValue.INSTANCE. A null second argument still throws.